Across the app's activities, onCreate looks up every view with an explicit cast in front of findViewById: the Toolbar, the AdView, the ten teaser TextViews, the ten answer EditTexts, the buttons and similar widgets. These casts are redundant now that findViewById infers its return type from the variable it is assigned to. They add clutter to long blocks of lookups, and the IDE flags each one as a redundant-cast warning. The goal is to drop the casts everywhere, so the code reads cleaner and the warnings go away, with no change in behaviour.

In the plural-form activity's onCreate, every view lookup casts by hand. The Toolbar is cast to Toolbar, mAdView to AdView, the teaser fields one through ten to TextView, answerOne through answerTen to EditText, and checkAnswer and reset to Button. With findViewById returning a generic type that the compiler infers from the assignment target, each cast only repeats the declared type. Lint marks every one of them, so a file with about two dozen lookups ends up full of warnings that hide more useful ones.

The fix is mechanical. I remove the parenthesised cast and leave the call, the resource id and the target unchanged. The other activities, namely the spelling-mistake one, the chemistry antonym one and the molar mass calculation, have the same pattern, and I change them the same way so the codebase stays consistent. The spelling-mistake activity calls this.findViewById for the AdView, and I keep the explicit receiver there and drop only the cast. The molar mass screen also casts a CardView, and it gets the same treatment.

I keep this scoped to removing casts rather than moving to view binding or another lookup scheme. Binding would touch the build configuration and every layout reference, which is a far bigger change than getting rid of redundant casts. Each changed line here has the same meaning as before, so the change is easy to check by reading.

The one thing to be careful about is type inference. Inference works only when the target has a concrete declared type. All the targets here are typed fields or typed locals: Toolbar toolbar, Button checkAnswer, Button reset, and fields that are probably declared as TextView and EditText. If a field were declared as plain View, or if a lookup were used inline as a method argument with no typed target, removing the cast would change which overload gets picked or would fail to compile. Before dropping each cast in the files not covered here, I should check how the field is declared. This only holds if the compileSdk and AppCompat version provide the generic findViewById, which the build configuration should confirm.

The runtime behaviour is the same as before. The generic version still casts unchecked at the assignment, so a layout that puts a different widget type under one of these ids would still throw ClassCastException at the same point. Null handling is also the same: a missing id still gives null, and the next call such as mAdView.loadAd or toolbar.setLogo would fail exactly as it did before. The comments about returnOppositeQuestions and newList having to be empty, and the setText calls that read indexes 0 through 9, are not affected.

No new test is needed for the behaviour itself. What matters is that the project still compiles and that each activity still inflates and shows its questions. A simple launch test for each activity, or an instrumentation check that the ten teaser TextViews get non-empty text and that the reset and check buttons respond, would catch a wrongly inferred type or a typo in an id.